When a user confirms pay-later availability and then closes the bottom sheet during the 2-second wait before it auto-dismisses, the consultation-started event never fires. Screens that depend on that event miss a consultation the user actually confirmed. Confirming should always deliver the event, however the sheet is closed.

Right now the success path schedules a Runnable on `handler` with a 2000 ms delay that calls `dismiss()` and then posts `PayLaterConsultationStartedEvent` on `App.getEventBus()`. The teardown path reports `listener.onPayLaterResult(confirmed)` and then calls `handler.removeCallbacksAndMessages(null)`. If the user closes the sheet inside that window, the pending Runnable is dropped, and the event goes with it. The existing comment already admits this.

I'll move the post out of the delayed Runnable and into the teardown method, after the callbacks are cleared, and guard it with `confirmed` so only real confirmations post. Simply not cancelling the handler isn't an option, because the Runnable would then call `dismiss()` on a sheet that is already gone. Since the delayed `dismiss()` probably runs this same teardown, the normal path should still post exactly once. I still need to check that nothing else calls this method with `confirmed` true, which would double-post. A test should close the sheet within the 2 seconds after confirming and assert the event arrives exactly once. It should also assert that a declined result posts nothing.